When a `BaseFragment2` is re-attached to a different host, the old host's registration is never released. The old host keeps driving callbacks and the instance stays referenced. Also, `pauseAndStop` skips the stop step whenever the fragment is started but not resumed. Both should tear down properly.

The two attach methods, one taking a context and one taking a fragment, both call `unbindView()` and then overwrite `host`. Nothing detaches from the previous host first. Rebinding to a new activity or fragment therefore leaves the old registration in place. I'll call `unbindFrom(host)` before reassigning `host`, but only when the incoming host differs from the current one. Re-attaching to the same host then doesn't tear down and re-register for nothing. I still need to check that `unbindFrom` tolerates a null `host` on the very first attach.

In `pauseAndStop`, the early return on a clear resumed bit (`lifecycleState & 2`) skips the stop path even when the started bit (`& 1`) is set. I'll make the pause conditional instead of a guard, so stop still runs if only the started bit is set.

Tests should cover three cases. Attaching to host A and then host B must unbind from A. Attaching twice to the same host must not unbind. `pauseAndStop` in the started-but-not-resumed state must call stop and not pause.